The font list adapter imports FontListDiffCallback under an alias, FontDiffCallback, so the name used in the code doesn't match the real class. That makes searching and reading harder. The adapter should use the class by its actual name, with no change in behaviour.

FontListAdapter extends BaseListAdapter<FontItem> and overrides calculateDiff, which returns a diff callback built from the old list, the new list and 0. The class it builds is app.fonts.diff.FontListDiffCallback, but the import renames it to FontDiffCallback. Anyone searching for usages of FontListDiffCallback by text misses this call, and a reader may think a separate FontDiffCallback class exists. No name clash is apparent within this file's imports, so the alias seems to have no purpose.

I'm dropping the alias and calling FontListDiffCallback directly, keeping the same arguments so the diffing stays exactly as it is. I'm not renaming the class itself to FontDiffCallback. That would touch the diff package and any other places that use it. The related changes elsewhere probably follow the same cleanup, but I should check them. The compiler settles whether anything breaks, and the existing adapter tests should pass without any changes.